Every Logger call in the app still prints to logcat in release builds. The logged data can include server responses and request details. Logging should stay fully on in debug builds and be silent in release builds, and the existing Logger call sites should not have to change.

Right now MyShopApplication.onCreate registers a plain AndroidLogAdapter with Logger. That adapter logs everything, so all Logger output shows up whatever the build type. The decision has to be made once, at the adapter level, because Logger calls are probably scattered through the code and I don't want a guard at each of them. AndroidLogAdapter has an isLoggable(priority, tag) hook. I can override it inline to return BuildConfig.DEBUG, which means importing com.bradavik.shop.BuildConfig. The other choice is to skip adding the adapter in release. That would also work, but it leaves Logger with no adapter and reads less clearly than a single predicate.

There are limits. Any direct android.util.Log calls bypass this. One example is Log.e("modes", data) in PriceModeActivity, and other direct calls elsewhere still need a look. Priority and tag are ignored on purpose, so every level is gated the same way. A test should check that isLoggable is false when DEBUG is false and true when it is true.